The beacon list item view holder casts the result of findViewById for the details group to View, although the method already returns a View. Lint flags this redundant cast. It should be cleaned up so the constructor reads cleanly and the warning goes away, with no change in behaviour.

In the BeaconViewHolder constructor, each child of the row is looked up with v.findViewById and then cast to its concrete type: TextView for macView, rssiView and lastSeenView, and ImageView for arrowView and beaconImage. Those casts do something because the fields are typed more narrowly. The detailsGroup field, though, is assigned with a cast to View. The method already returns View, so that cast does nothing and only produces a redundant-cast warning. I am dropping it and keeping the lookup of ResourceIds.groupDetails exactly as it is.

I am leaving the other casts in place on purpose. They narrow to TextView or ImageView, and removing them would mean changing field types or relying on a generic findViewById, and I don't want to widen the scope of this cleanup. At runtime nothing changes: the same view is found, and a missing id still gives null just as before. No new test is needed. The existing build and any row-binding tests only need to keep compiling and passing.